Once a user has gone from the connect step to the system Wi-Fi settings, every later return to that screen starts a new device connection. A failed connect is retried each time the screen resumes. Returning from Wi-Fi settings should start exactly one connection attempt, and later resumes should start none.

Today `isConnect` is set when `startConnectActivity` sends the user to the system Wi-Fi settings. `onResume` calls `connectDevice()` whenever the flag is true. Only `onCreate` sets the flag back to false, so it stays true for the rest of the activity's life. After a failed connect, the toast shows and the screen stays open. Any later pause and resume, for example from a dialog, another app or the lock screen, then fires another connect. The simplest fix is to treat the flag as a one-shot: clear it in `onResume` just before calling `connectDevice()`. I prefer that to clearing it in `connectDevice` itself, because `connectDevice` may have other callers. I also update the field's comment so it matches the new behaviour.

A user who wants to retry still has the visible connect button, so nothing is lost. In the test, I let a connect fail and check the toast. Then I drive pause and resume on the step activity and assert that no new dialog is showing. That pins down that no second connect is started.